When switching between daily, weekly and monthly views, and when picking a week, the calendar sets `AppConstants.CALENDAR_TYPE` to bare numbers. The numbers do not follow the view order: weekly is 3 and monthly is 2. That is confusing and easy to get wrong. The calendar should use the named calendar-type values instead, with no change in behaviour.

The category switch runs on `cat`: 1 is daily, 2 is weekly, 3 is monthly. It shows the matching indicator and then writes a raw integer into `AppConstants.CALENDAR_TYPE`. Daily gets 1, weekly gets 3 and monthly gets 2. `onWeekClicked` also writes 3 before it calls `updater.refreshDate(getInitialTime(...))`. Because weekly and monthly are swapped against the `cat` numbering, anyone reading or editing this code could easily put in the wrong value. The same type value also goes into `getInitialTime` and probably into whatever reads `CALENDAR_TYPE` elsewhere.

I'll use the named constants `CALENDAR_DAILY`, `CALENDAR_WEEKLY` and `CALENDAR_MONTHLY` from `AppConstants` at all four places. This keeps the global setter, since other code probably reads it. Nothing else in this file needs to change. Before relying on the constants, I still need to confirm that their values are exactly 1, 3 and 2 in that order. If any differ, the type passed to `getInitialTime` and the refreshed date range would silently change. A test should check that picking daily, weekly or monthly, and clicking any week, leaves `CALENDAR_TYPE` at the same numeric value it had before. It should also check that `refreshDate` gets the same initial time.